In the live-literal accessor functions for `MoveToLobbyUseCase`, the early-return branch taken when `isLiveLiteralsEnabled` is false is split so that `return` ends its line and the value sits on the next. That probably means the bare `return` yields no value in functions declared to return `String`, so the code does not build or behave correctly. These functions need to return the literal's default value in that case.

Each accessor, such as `String$arg_0$call_$init$$class_MoveToLobbyUseCase` and its `arg_1` sibling, returns the stored backing value straight away when `isLiveLiteralsEnabled` is false. Otherwise it looks up or creates the `State` through `liveLiteral`. The trouble is the line break after `return`. As I understand Kotlin's grammar, a newline ends the jump expression, so `return` is read as returning nothing. The backtick-quoted value on the next line then becomes a separate, unreachable statement. In a function declared `: String` that should be a compile error, and the intended fallback is never returned either way.

The fix is to keep the returned expression on the same line as `return`, giving up the line wrapping. I could wrap the value in parentheses or use an expression body instead, but joining the line is the smallest change and keeps the same structure as the rest of the function. I'll apply it to both accessors in this object, because each has the same wrap. A check should confirm the file compiles, and that with live literals disabled each accessor returns its default string instead of reaching the state lookup.